The stop-loss, take-profit, units and trading-pair features and their validators are tied to ObviRenFeatureScope. These components belong to the smart trade feature, so they should live in SmartTradeFeatureScope. Their lifetime and dependency lookup should then follow that screen's scope instead of the old one.

StopLossFeatureFactory's getTargetScope climbs from the caller's scope to the parent annotated with ObviRenFeatureScope. The StopLossFeature it builds, and its StopLossValidator, are therefore resolved and held there. The sibling factories follow the same pattern: StopLossValidatorFactory, the take-profit providers, the units factories and the trading-pair factories. TradingPairValidator itself carries the @ObviRenFeatureScope annotation. I am moving all of them to SmartTradeFeatureScope together. If I moved only some, a feature would look for its validator under a scope annotation the validator is not bound to, and resolution would probably fail. For this file the change is just the import and the class passed to getParentScope.

Validator classes like TradingPairValidator carry the annotation, so it has to change with the factories. I also need to check that every scope tree opening these screens installs the SmartTradeFeatureScope annotation. Otherwise getParentScope fails at runtime. A test should open a scope chain containing SmartTradeFeatureScope and confirm that StopLossFeature resolves, and that its validator is the same instance held in that scope.